When a realm is imported, its authentication flows, their executions and its required actions are each stored by the same hand-written steps: turn the representation plus some defaults into an entity, give it a fresh random id and the realm's id, then persist it. The three copies differ only in the entity type and the defaults, which makes the import code long and easy to get out of step. I want one shared way of storing these parts, with exactly the same stored data and results as today.

Right now `create` runs three loops that each follow the same recipe. It merges defaults under the representation with `with`, converts the result with `Models.JSON.convertValue` into `AuthenticationFlowEntity`, `AuthenticationExecutionEntity` or `RequiredActionProviderEntity`, sets a random UUID and the realm id on the object, and calls `persist` on a `Session` it looked up at the top. The flow loop also records alias to id in `ids` so the execution loop can set `flowId` and `subFlowId`, and so `realm.setBrowserFlow` can swap the alias for an id at the end. Only the type and the defaults change from loop to loop.

I will turn `with` into a helper that does the whole recipe. It takes the entity class, the realm, the representation and the default pairs. It lays the defaults down first and the representation over them, as `with` does now. Then it writes `id` and `realmId` into the map, converts the map to the given type, persists it through `Models.session()`, and returns the id. The flow loop puts that returned id into `ids`. The executions need `flowId` and `subFlowId` too. Rather than give the helper a callback to set fields after conversion, I copy each execution map and put both keys in before calling it. Everything then goes through the map, and the same helper fits all three kinds. Since the `Session` is only looked up inside the helper, the local variable and the Hibernate import go away.

I need to check that behaviour is the same. Today the setters run after conversion, so a stray `id` or `realmId` in the representation loses. Putting those keys into the map after `putAll(rep)` keeps it that way, and putting `flowId` and `subFlowId` into the copied step keeps them ahead of anything in the execution map. A step without a `flowAlias` gets a null `subFlowId`. `HashMap` accepts that null, and it matches the old `setSubFlowId(null)`. The `Map.of` I use for id and realm id rejects nulls, but neither value should ever be null. Copying the execution map also keeps the caller's representation untouched. The flow id is now stored under `flow.get("alias")` instead of `entity.getAlias()`. Those agree only if the mapper binds `alias` straight onto the entity, which it probably does. It is worth a look, along with the browser flow lookup that relies on those keys.

`flowId`, `subFlowId`, `id` and `realmId` are now bound by Jackson instead of by direct setter calls. So I should confirm `Models.JSON` can map them onto these entities, which it probably can since the setters exist. Execution maps already carry `flowAlias` into conversion today, so unknown keys are evidently tolerated and nothing new breaks there.

Nothing outside this class should need to change. The helper is private, `create` keeps its signature, and the list helper for executions by flow is untouched.

A test should import a realm with nested flows and required actions and read back the stored rows. Each flow should get a fresh id and the right `topLevel` flag: false when it is some execution's `flowAlias`, true otherwise. `providerId` should default to `basic-flow` and `builtIn` to true. Executions should point at their parent and subflow ids and take priorities 10, 20 and so on in list order. Required actions should get `providerId` from their alias, `enabled` true and the same priority steps. Every row should carry the realm id, and the realm's browser flow should resolve to a flow id rather than an alias.